The save task refers to the signed-in user through an unclear type `p` and reads the user id through an unclear method `o()`. It should use the standard Firebase auth user type and its named uid accessor, so the upload path is readable and matches the rest of the app.

Right now `SaveHistoryTask` gets the user from `NavigationHelper.getCurrentUser()`, typed as `p`. If the user is not null, it moves to `SendStatus.ENCRYPTING`, then to `SENDING_TO_WEB_PORTAL`, and takes the uid with `user.o()`. I am changing `getCurrentUser()` to return `FirebaseUser`, so this file has to follow or it will not compile. The fix is to import `com.google.firebase.auth.FirebaseUser`, type the local as that, and call `getUid()`. I am not adding a wrapper or alias around `p`, because that would keep the unclear name alive. The null check, the status flow and the timestamp handling stay as they are. The `c.f.c.e` imports (`e_2`, `m`) are also unclear, but I am leaving them for now.

The same switch has to happen in several other places. `MoreBottomSheet` uses `c()` and moves to `getDisplayName()`. `WarmingUpActivity` needs the FirebaseUI classes. The tests that build `new p("u1", "Ann")` need updating too. `SaveTest.signedInUserSendsEncryptedTexts` should still reach "Document sent successfully." with uid u1, and a signed-out user should still skip the upload.